The callback classes in this code extend and implement short, unclear names like mk.LambdaBase, lk.Function2 and yj.Unit. That hides that they are ordinary Kotlin lambdas returning Unit. They should refer to the standard Kotlin runtime types by their real names, so readers and tooling recognise them.

ContentLambda2 extends mk.LambdaBase and implements lk.Function2. Its invoke(Object, Object) picks up yj.Unit.INSTANCE and then dispatches on kind to the typed invoke(Composer2, int). The other callbacks show the same aliases: DispatchLambda, ComposableLambda and EventAction, plus classes that use even terser forms such as mk.m_2, lk.n_2 and yj.y_2.a. These are the Kotlin lambda base class, the FunctionN interfaces and Unit. The aliases stop anyone, or any tool, from seeing that plainly. So I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and updating the @Override comment to match.

I'm not adding a local wrapper or alias. Pointing at the real runtime types is the whole goal, and it has to happen consistently across every callback class, including casts like Function0 and Function1 and the Function3 fields. Behaviour should not change. A test should check that invoke still returns the Unit singleton, and that each kind still reaches the typed invoke.